On the custom screen the three invert interval buttons (5, 15 and 30) do not highlight correctly. Their outline follows the chosen invert mode, but their background fill follows the auto mode. Picking an invert interval therefore gives a button an outline while its fill stays dim. Changing the auto mode can also brighten or dim invert buttons the user never touched.

Each invert button should show its selected look only when its own invert interval is chosen: a white background and the highlight outline together. It should not react to the auto mode at all. As it is, users cannot tell which invert interval is active.

Right now the auto-mode section of the binding computes `autoMode5Color`, `autoMode15Color` and `autoMode30Color` from `autoModeIs5`, `autoModeIs15` and `autoModeIs30`. The same pass that styles `tvModeB` and `tvModeC` then applies these colours to `tvInvertA`, `tvInvertB` and `tvInvertC` through `setBgColor`. The strokes for the same three views come from somewhere else. The `clickInvertMode` section sets `invertMode5Stroke`, `invertMode15Stroke` and `invertMode30Stroke` from `invertModeIs5/15/30`, and they are applied under the `0x90200L` dirty check. So one view gets its fill from one state and its outline from another. The comment above those `setBgColor` calls even says so. That split is the bug.

The fix is to make the invert buttons depend only on the invert mode. I'll compute `invertMode5Color`, `invertMode15Color` and `invertMode30Color` next to the existing invert strokes. They use the same pair of values the other buttons use: `"#FFFFFF"` when selected and `"#99FFFFFF"` otherwise. I'll then move the three `setBgColor` calls into the `0x90200L` block, just before the stroke calls. The three auto-derived colour variables and their assignments go away.

There is a tempting smaller edit: leave the `setBgColor` calls where they are and only switch their arguments to the `invertModeIs*` comparisons. That would be wrong in a quieter way. The auto-mode pass only runs when its own dirty bits are set. A change to the invert mode alone would still not refresh the fill. Also, the invert values are worked out in a different conditional block, so in that pass they could still be at their null defaults. Putting each colour's computation and its application under the same dirty check as its stroke keeps fill and outline updating together in every case.

Edge cases. On the first binding every dirty bit is normally set, so both blocks run and the invert buttons now get their initial fill from the invert state rather than the auto state. When the invert mode matches none of 5, 15 or 30, all three fall back to the dim colour and a zero stroke, which is consistent. The `autoModeIs5`, `autoModeIs15` and `autoModeIs30` flags may now have no reader left in this file. I need to check whether they are still computed and whether anything else uses them before deciding to leave or drop them. The layout's `bgColor` expressions for these three views should also be checked. They should refer to the invert mode, so the layout and this binding say the same thing.

Other fixes are going in alongside this one and are unrelated. The price label now adds the strike-through flag instead of replacing the paint flags. The total rank URL loses its stray trailing slash. The count formatting in `ShareVM` changes its K bound. None of them touch this binding.

A test should pin down the following. Choosing invert interval 5 gives `tvInvertA` a white background and the highlight stroke, while `tvInvertB` and `tvInvertC` keep the dim background and no stroke. The same should hold for 15 and 30. Changing only the auto mode should leave all three invert buttons exactly as they were. Changing only the invert mode should update fill and stroke together in one pass. The auto-mode buttons (`tvModeB`, `tvModeC` and the others) should keep their current behaviour.